The add-account login chain in this presenter does not read or build as ordinary RxJava 1 code. After the error-recovery step it calls single-letter methods, `a(...)` and `d(...)`, whose meaning is unclear. The patch-dispatch branch also returns a raw `Observable`. I want the chain written with the standard operator names and a properly typed return, so it compiles cleanly and its threading and filtering are plain to anyone maintaining the login flow.

Today `request` in this presenter chains several steps onto `accountLogin(map)`: `compose(RxTransformer.handleResumeResult())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `onErrorResumeNext` that hands the error, the activity and the map to `VerifyTransform.onErrorYodaVerification`. After that come `.a(Schedulers.io())`, `map(TokenMapper.map())` and `.d(predicate)`. The names `a` and `d` are unclear, and they are probably not what the Observable type actually exposes. The lambda passed to `d` returns a `Boolean` per response, so it can only be a filter. `a` takes a scheduler partway through the chain. Moving back to io after the main-thread error handling, before mapping the token, fits `observeOn`. `subscribeOn` would not fit here, because the chain already sets it further up.

So I am renaming those two calls to `observeOn(Schedulers.io())` and `filter(...)`. The lambda bodies and their PatchProxy checks stay as they are. The patch branch inside `onErrorResumeNext` casts the result of `accessDispatch` to a raw `Observable`. A raw type weakens inference of the resumed stream's element type, which the later `map(TokenMapper.map())` depends on. I am casting it to `Observable<EPassportApiResponse<TokenBaseModel>>` instead.

The same cleanup is needed in the rebind-phone and forgot-password presenters: `add`, `subscribe` and `doOnSubscribe` in place of single letters, plus typed casts with `NormalResponse`. The manage API interface also needs to exist. A test should pin down three things. A successful login is mapped and filtered. An error goes through the Yoda verification and re-enters `request`. The patched branch returns a stream of the same element type.